The screen and density helper is being renamed from DensityUtils to DisplayUtils, so callers that still use the old name will no longer compile. The photo-URI helper also runs its "_data" path lookup through an unclear indirection instead of querying the content resolver directly. It should use the new name and do a plain, readable query.

FileUriUtils builds the camera capture URI with FileProvider.getUriForFile. It does this only when SDK_INT is at least 25 and DensityUtils.isTorneVelPackage(context) passes; otherwise it uses Uri.fromFile. Since the helper is now DisplayUtils, I point that check at DisplayUtils.isTorneVelPackage. The condition itself stays the same. The path lookup is odd: it calls context.getContentResolver() and throws the result away, then queries through CursorQueryHelper.query with ContentConstants.DEFAULT. That hides what is going on. I replace it with context.getContentResolver().query(uri, projection, selection, selectionArgs, null), passing no sort order. DeviceInfo gets the same treatment for its gservices lookup.

The null check and the moveToFirst check on the cursor stay as they are, so a missing row still returns null. Other DensityUtils callers also move to DisplayUtils: the dialogs, the video surface view and the live-room views. I should search the project for any leftover references, and check whether the query helpers still have users. A test should confirm that a content URI resolves to its _data path and that an empty cursor gives null.